The journey from a filled cart to paying for it has no end-to-end coverage. Nothing checks that Checkout opens the ordering form, that choosing Takeaway and Online payment places the pre-order and opens the payment page, or that a placed pre-order can be opened from the Purchases tab with its items and total and paid from there. The app also needs to pass those journeys: the form should offer the shop's payment methods and keep the shop's pre-order settings, and the receipt rows should show their items. These are the paths a customer takes to pay.

Today the ordering and payment test class drives search and adding to the cart, but it stops at the cart. Its last check looks only for "250.00" among the screen texts, so it would still pass if the cart bar never said "1 in the cart". I want that assertion to require both strings. I also want two new journeys: J13, from Checkout through the form to the payment page, and J16, from the Purchases tab into a pre-order's details and on to Pay.

Walking J13 by hand shows why the app can't finish it yet. When the shop is turned into its model, `ShopInfo` gets the pre-order flags and schedule but no payment options and no online-payment flag, so the form probably has no payment methods to offer. `ShopDetail` needs `payment_options` and `is_online_payment_available`. `ShopLanvoRiaOption` needs serialized names for `by_cash`, `by_card` and `online` so the JSON maps onto its fields. There is a second problem. The shop's pre-order form lives in `workingHours`, but `updateProject` just calls `shops.put`, and `toModel` rebuilds the shop without it. I'll keep a per-shop map of those params and attach them in `toModel`. I'll also add a `getShop` that returns the kept copy when it already has permissions and loads the shop otherwise. For J16 the receipt adapter casts each item but never sets it on the binding, so the rows would show nothing. It needs `binding.setVariable` with the item.

The cache needs one more piece. `MemoryCache.observe` uses `distinctUntilChanged`, and `workingHours` is probably outside the shop's equality, so putting an updated shop would not wake its observers. I could widen equality, but that touches every comparison of shops. Instead I'll add a `changed` call that puts the value and also emits it on a shared flow, merged into `observe` and filtered by key. I'll also add a `get` operator so the interactor can read the kept copy.

For the test itself, the delivery type and payment method are picked in dialogs. The matching text may sit in a TextView that isn't clickable, so `tapInDialog` waits for a showing dialog that holds the text, climbs to the nearest clickable parent and clicks it, then lets the UI settle. The submit button is the first child of `buttons_layout`. It should be disabled before a payment method is chosen, and I'll assert that. After filling the comment I wait until it becomes enabled, plus a short settle, before tapping "Place the pre-order". For J16 the pre-order has to exist before sign-in, as if placed on another device. A small `api` helper signs in against the configured `DLP_HOST_URL` with the test phone, takes the token from the response and posts the pre-order with it. After sign-in I switch the bottom navigation to the purchases item directly.

J13 should pin down what reaches the backend, not just that a screen appears. There should be exactly one recorded pre-order. Its receipt total should be "450.00", which is two items at 250.00 with the week's 10% off. The comment should be "No basil, please", the delivery type TAKEAWAY and the payment status NOT_PAID. The screen should be `WayForPayWebView`, its web view should have loaded the bundled `way-for-pay.html` asset, and its payload should name `pre-order-<id>`. J16 should find "Pre-order #1001" in Purchases. The details should show "Opened", "Takeaway", "Online", the item and "450.00 UAH", and Pay should open the payment page with `pre-order-1001` in its payload.

The test file needs imports for the dialog shadow, `shadowOf`, `WebView`, `BottomNavigationView`, Gson, `Configurator`, the payment screen and `HttpURLConnection`. It also needs the flavour's R class for the layout ids.